The order status screen needs a progress indicator for each stage of a delivery: delivery on its way, store on it, picking items, wrapping up the order, collecting the order, almost there, and arrived. The layout has a progress bar for each stage, but the order status binding does not expose them. Screen code cannot reach them through the binding, so it cannot drive them as the order moves forward. Each of the seven stage progress bars should be reachable from the binding, as the existing nutrition progress bars already are.

Right now `OrderStatusBinding` builds `sViewsWithIds` for slots 7 to 22. Views in the lower slots are found by layout tag. It calls `mapBindings` with an array size of 23, one past the highest slot. The private constructor then casts each slot and passes it up to the `NutritionSummaryBinding` constructor. Nothing in that map refers to the delivery-stage progress bars, so they never land in the bindings array and the base class has no fields for them.

My fix is to give each of the seven bars its own id-mapped slot, 23 through 29, keyed by `app.R.id.pbDeliveryOnWay` through `app.R.id.pbArrived`. The array size then goes to 30. I'll also widen the comment to say slots 7 to 29, but the "Array size 23" comment on the constructor will still describe the old count, and that is worth fixing too.

In the base class, `NutritionSummaryBinding` gets seven `@NonNull ProgressBar` fields and seven more constructor parameters, appended after `labelProtein`. Because they go on the end, the existing argument order stays valid, and the subclass just passes the seven casts last, in the same order. I'm using id lookup rather than layout tags because these views don't need any binding expressions. They only need to be reachable, and ids do that without changing the tag-based slots.

The main risk is alignment. The slot numbers, the array size and the argument order all have to agree. Otherwise the binding gets an out-of-range index or passes the wrong view into the wrong field. A layout that lacks one of these ids would probably leave a null in a field marked `@NonNull`, so every variant of the layout this binding inflates still needs a look.

Any other subclass of `NutritionSummaryBinding` has to be updated to the new constructor too. A test should inflate the order status layout and check that each of the seven fields is non-null and is the view with the matching id.